The app's data binding mapper is incomplete. It cannot turn a BR variable id back into its name, and it cannot turn a layout tag such as "layout/activity_login_0" back into a layout id. Lookups that rely on these, such as diagnostic messages naming a binding variable or resolving a view's tag to its layout, get nothing useful from this app's mapper. The mapper should answer both lookups for every bound layout and BR variable the app defines. For a tag or id it does not know, it should report "not found" (null or 0) and must not fail.

DataBinderMapperImpl extends DataBinderMapper and already maps layout ids to binding classes. It also returns its dependency mapper from collectDependencies: a single-element list holding the base adapters DataBinderMapperImpl. It does not override convertBrIdToString or getLayoutId. So when the framework wants a readable name for a BR id, or wants to turn a root view's tag string into a layout id, this mapper gives no answer. Those two lookups have to be filled in.

The tags follow the pattern "layout/<name>_0", and the app's BR ids are small and dense: 0 for _all, 1 for view, 2 for count, 3 for viewModel. I'll use two lazily built tables, each held in a static nested holder class so it is filled only when first touched. InnerBrLookup holds a SparseArray<String> sized 4, which suits int keys and avoids boxing. InnerLayoutIdLookup holds a HashMap<String, Integer> with one entry per bound layout, from "layout/activity_apply_code_0" through "layout/view_text_input_v1_kotlin_0", each pointing at its R.layout constant. One option is to parse the tag string and call Resources.getIdentifier, but that needs a Context and reflection-like lookup at runtime. A literal table is cheaper and lines up with the existing layout-id switch in this class.

On edge cases, getLayoutId must cope with a null tag. I return 0 right away, because HashMap.get(null) would just return null anyway. An explicit guard makes the contract clear. An unknown tag also gives null from the map, and unboxing that would throw, so I map null to 0. That 0 is the "not mine" answer. It should let the merged mapper go on to ask the dependency mapper, though I still need to check how the merged mapper handles a zero. convertBrIdToString just returns whatever SparseArray.get gives, which is null for an id outside 0–3. For ids from library BR classes that is the right answer, since another mapper owns those.

The layout table's entries must match exactly the layouts this mapper already handles. Any layout in the existing layout-id lookup but absent from the tag table, or the reverse, would leave the two lookups inconsistent. I need to check the list against the constants already used earlier in the class, and also the "_0" suffix convention, because layouts with configuration variants would use other suffixes. The HashMap initial capacity is 158. I don't need that to match the entry count exactly. It only matters that it is large enough to avoid early rehashing.

No other file needs changes. R.layout and the BR ids already exist, and the overrides only implement abstract or default hooks on DataBinderMapper. I should check whether that base class has these methods, so the @Override annotations compile. I should also check that the BR constant values really are 0 through 3 with those names, since the table uses literal ints rather than BR references.

Tests should check several things. getLayoutId("layout/activity_login_0") should return R.layout.activity_login. Some sample item_ and view_ tags should resolve. getLayoutId(null) and getLayoutId("layout/unknown_0") should both return 0 without throwing. convertBrIdToString should give "viewModel" for 3 and "_all" for 0, and null for an id like 4. A broader test could loop over every tag and check that the resolved id maps to a non-null binding through getDataBinder, which keeps the two tables consistent.